The profile bottom sheet and the screens around it are hard to read because of misleading names. The country code parameter is misspelled. The text view that shows the country is called a name field. The dialog's width and height are passed as bare numbers with a comment explaining them. The rank-title helper names its argument in a way that doesn't match the value it receives. Nearby classes have the same problem, with vague or wrong names for the ad manager, the hint database and the top-three medal icon. I want clear, accurate names and no change in behaviour.

Right now `ProfileDialog2.bindProfile` takes the country code as `counry`, which is a typo. It swaps an empty value for "Unknown", loads a flag from `ulke/<lowercased code>.png`, and writes the localized country name into a field called `nameText`. That field is bound to `R.id.adsoyad`, but what it shows is a country, not a person's name. Anyone reading the flag block has to work out that "name" means "country name". I'm renaming the field to `countryText` and the parameter to `countryCode`. I'm also renaming `getStringResourceId`'s argument from `countryName` to `countryCode`, because it is given the uppercased code, not a display name. The view id stays `adsoyad`. Renaming layout ids would touch XML for no gain here.

The window sizing call is `setLayout(-1, -2)`, and a comment is needed to explain that those mean full width and content height. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which needs the `ViewGroup` import, and shorten the comment to say what the sheet looks like. The values are the same constants, so the sheet still fills the width, hugs its content and sits at the bottom.

`getRankTitle(int puan)` is documented as mapping tournament points. I'm renaming the argument to `level` and updating the Javadoc to say "tournament level", on the assumption that a level is probably what callers pass in. I still need to confirm that at the call site before relying on the new wording. The thresholds stay exactly as they are: at most 20 gives Novice, then 21–75 Researcher, 76–150 Explorer, 151–250 Inventor, and above 250 Genius. The comparisons stay the same too.

This is naming only, so I'm careful not to change any logic while renaming. The flag block contains a check that `countryCode` equals both "Unknown" and "" at the same time. It reads oddly and deserves its own separate look. In this pass I only substitute the new name inside it. The fallback paths still set the unknown string when the asset fails to open. A code with no matching string resource still has `getIdentifier` return 0, and that outcome isn't changed by this pass either.

The same clarity problem exists in neighbouring classes. In `HomeFragment`, the static `AdManager` is called `localStore` and the `HintDatabase` is called `levelStore`. Neither name matches its type, so they become `adManager` and `hintDatabase`. The null guard in the refresh path and the `getHint(1)` call have to follow. The dismiss listener's `arg0` becomes `dialogInterface`. The transparent background no longer needs a temporary `Drawable`, which lets that import go. In `RankingAdapter`, the constructor and `onCreateViewHolder` get descriptive parameter names, the click listener's `i` becomes `position`, and `goldIcon` becomes `medalIcon`, since it shows gold, silver and bronze. `HomeFragment.localStore` is public static, so I also have to update every external reference. `AdManagerTest` resets it and reads it, and other files probably do too.

For tests, the existing `AdManagerTest` should pass unchanged apart from using `HomeFragment.adManager`. That shows the ad manager is still created and reachable under its new name. A useful extra check on the dialog would open it and assert that the window's layout params are match-parent by wrap-content with bottom gravity. It should also confirm that the country text shows the unknown string for a code with no flag asset. For `getRankTitle`, boundary cases at 20/21, 75/76, 150/151 and 250/251 would pin the mapping so the rename can't silently move a threshold.